On the nearby-bus screen, the first tab shows the wrong label: it says "历史线路" instead of "附近站点", so both tabs read the same and users cannot tell nearby stops from route history. Each tab should show its own title.

In the TabLayoutMediator configuration callback, both the position 0 and position 1 branches choose their label with `tab.position == 0`. The callback runs while the tab is still being configured, probably before it is added to the TabLayout, so `tab.position` is not yet 0 or 1 and likely holds an invalid value. The check then fails for the first tab too, and it falls through to "历史线路". The `position` argument the mediator passes is the real page index. It already drives the `when` branches, so it is the right value for picking the label.

I only change the condition in both branches to compare `position` instead of `tab.position`. The SpannableString and ForegroundColorSpan styling stays as it is. A test should pin down that page 0's tab text is "附近站点" and page 1's is "历史线路".